BaseActivity depends on a project-local `device` package for its screen width and soft-keyboard layout fix, through `device.ScreenUtils` and `device.FitCutoutHelper`. We want it to rely on the Blankj utilcode library, which the project already uses for `ServiceUtils`. The popup width cap and the fix5497 behaviour should work as before, so the activity no longer depends on that local helper package.

Right now BaseActivity imports `device.FitCutoutHelper` and `device.ScreenUtils`. The loading popup sets `maxWidth` to half of `ScreenUtils.screenWidth()`. When `fix5497` is true, each of the three `setContentView` overrides calls `FitCutoutHelper.fit(this)` after `super.setContentView`. The class already uses `com.blankj.utilcode.util.ServiceUtils`, so that library is on the classpath. Its `ScreenUtils.getScreenWidth()` and `KeyboardUtils.fixAndroidBug5497(Activity)` cover the same two needs. Switching to them is simpler than keeping a separate helper package alive just for this class.

The swap is mostly mechanical. I replace the two imports, call `getScreenWidth()` for the popup, and call `KeyboardUtils.fixAndroidBug5497(this)` in all three `setContentView` variants, still guarded by `fix5497`. Two things need checking. First, `FitCutoutHelper.fit` may have done cutout handling beyond the 5497 keyboard resize fix, and I need to confirm nothing depended on that. Second, Blankj's `getScreenWidth` should return a comparable value to the old helper, so the popup keeps roughly the same width cap. Other classes probably import the `device` package too and need the same migration before that package can go. A quick manual check should confirm that an activity with `fix5497` on still resizes when the keyboard opens, and that the loading popup is no wider than half the screen.